The syslog settings and the system-wide Route 53 settings are still marked as configuration items, so they appear on the generic configuration pages. They should no longer be offered there. Both must stay defined as singleton objects with their bundles and the Route 53 system scope.

Today SyslogConfiguration carries @ConfigurationItem, and AmazonRoute53Configuration carries @ConfigurationItem(system = true), next to their @ObjectDefinition. I read that marker as what gets a class listed under the config pages package. I don't want these two listed there anymore, so I drop the annotation and its import from both classes. I leave the @ObjectDefinition untouched. It already has type SINGLETON, the bundle and, for Route 53, system = true. The object itself and its system scope stay intact, and SyslogEventListener and AWSDomainServiceImpl should read them as before.

I could keep the marker and filter these classes out where the config pages are built. That spreads knowledge of two specific classes into generic UI code, so removing the marker is cleaner. Whatever collects @ConfigurationItem classes still needs a look, along with any menu or resource keys tied to these entries, so nothing dangles. A test should pin down two things. The configuration item listing no longer includes either class. Both singletons still load and save through their object definitions, with Route 53 still system-scoped.